Tapping 顶 or 踩 on a post, in the feed or on the post's own page, sends the vote to the server on the main thread. The screen freezes until the answer comes back, and a slow network can stall it for a long time. The photo picker opens on internal storage, so the user's gallery on external storage is not offered. Each feed load also leaves its worker thread running forever. Votes should return at once and update the count and toast when the server replies. The picker should show the external gallery. Finished loads should leave no thread behind. Tests should cover all of this.

In the feed (`SolrelinActivity`), the digo and shit handlers build the parameters and call `postData` directly inside `onClick`. They then parse the JSON, adjust the number in the row and the list's attr map, and show the server's message as a toast. `SolrelinCommentActivity` does the same for its own boxes, between `pd.show()` and `pd.dismiss()`. Because all of this runs on the UI thread, the tap does not return until the network call ends. The existing PostTest quietly depends on that: it asserts "顶成功" and the new counts right after `performClick()`.

The fix I want is to move only the `postData` call into `doInBackground` of an `AsyncTask`. The JSON handling, the counter update, the toast and, on the comment page, `pd.dismiss()` all move to `onPostExecute`, so they still touch views on the main thread. I am not building a separate executor or callback layer. The screens already use `AsyncTask` for their loads, and a plain `new Thread` would need a handler to get back to the views. A `JSONException` now has to be caught inside `onPostExecute`, because the outer try no longer sees it.

The tests have to change with this. Before the first vote in the feed and before the vote on the post's own page I reset `ShadowToast`. Right after the click I assert that no toast exists yet, because the tap must come back before the answer. Then I wait until the expected toast or count shows up. The cancel path keeps its "取消" check, but only after the count has dropped back to "1". I also add a check on the post's own page. Tapping `v_shit_box` shows no toast at first, and then the count reaches "3". That is the third 踩 on this post after the two from the feed.

The feed load in `SolrelinActivity` runs on a thread that calls `Looper.prepare()`, executes `SolrelinTask` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays alive after the load. If I call `Looper.myLooper().quitSafely()` just before `loop()`, the looper still delivers the messages already queued and then returns, so the thread ends. To pin this down, the test gets a small helper that scans `Thread.getAllStackTraces()`. It reports the screen as busy if any frame belongs to one of the screen's inner classes, matched by the class-name prefix with `$`. The paging tests then wait until neither `SolrelinActivity` nor `SolrelinCommentActivity` is busy. That keeps a leftover thread from leaking into the next test. One thing I still need to look at is whether the comment screen's loader has the same leftover-looper problem, since the test will now wait on it too.

For the picker, `PostSolrelinActivity` builds the `ACTION_PICK` intent with `INTERNAL_CONTENT_URI`. It should use `EXTERNAL_CONTENT_URI`, where the user's photos are stored. The posting helper already captures that intent, so I add one assertion on `pick.getData()` there.

There is one more edge case I want covered. A member posts text only and then taps 只看图片, so the filter returns nothing. The old row must disappear rather than linger. After that, pressing back, sent as a down event followed by an up event, must still show the "确定要退出吗？" dialog and leave the activity unfinished. An empty list should not change how back behaves, and a test is the cheapest way to keep it that way.